Navigation events across the Dastak flows (token tax, TOV, NR, history) are dispatched with bare integers like 16, 12, 21 and 4 that are compared in separate view models and fragments. Nothing ties sender to receiver, so a mismatched or reused number silently breaks navigation. Event codes should be named and shared from one place.

Right now TokenTaxAssessmentViewModel posts events.setValue(16) once the assessment exists and the acknowledge checkbox is checked. TokenTaxAssessmentFragment switches on case 16 to put the amount and assessment into the bundle and move to the PSID step. The TOV, NR and history fragments do the same thing with 10, 11, 12, 19, 20, 21 and 4. The only links between these values are comments. Since the view models already extend BaseViewModel, I'll define named constants there, such as DASTAK_TOKEN_TAX_PSID, TOV_PSID and NR_PSID. Subclasses can use them unqualified, and fragments import BaseViewModel. A separate enum would force a move away from the MutableLiveData<Integer> events, and plain static final ints still work as switch case labels.

The constants have to keep the existing numeric values, so behaviour does not change. I need to check that no two flows collide and that every literal is replaced, including the view models for the other flows. The getArguments-null risk on putInt is separate and stays out of this change. A test should assert that acknowledging in generatePSID emits DASTAK_TOKEN_TAX_PSID and that the fragment navigates on it.